The folder-select listener is written against ImageAndVideoSelectActivity and its own field names. The other folder listeners and image-loading tasks are being moved onto BarCodeSelectImgActivity with one shared set of field names. This listener needs to follow, so that picking a folder in the popup swaps the grid and label on that activity. The behaviour must not change, and the build must keep compiling.

Right now onFolderSelected checks the activity's selectedFolderIndex. Position 0 loads allImages and sets the "all images" label on folderNameText. Any other position loads folderImages at position − 1 and shows the name of the matching entry in folders. In every case it ends by dismissing folderPopup. The sibling listeners and the loading tasks now point at BarCodeSelectImgActivity and its names: selectedIndex, files, folders (the per-folder image lists), folderDirs (the directories), tvFolder and popupWindow. This class should match them rather than keep a separate activity type.

The naming trap is that "folders" now means the lists of images, not the directories. So the image list comes from folders.get(position − 1) and the label from folderDirs.get(position − 1). Swapping those would break at compile time through the casts. I'll update the parallel-list comment to match. The logic stays the same: reselecting the current folder skips the reload but still dismisses the popup, and position 0 stays the all-images entry with the offset by one.

Whatever creates this listener still needs a look, since it has to pass a BarCodeSelectImgActivity now. A test should select position 3 and check that the grid shows folders.get(2) and the label reads folderDirs.get(2).getName(). It should also check that reselecting the same position still dismisses the popup.